HomeProvider12Adapter still annotates the `convert` view-holder parameter with the unclear `hf.g_2` import. The adapters are being moved onto standard shared libraries, and this one should use the usual AndroidX nullability annotation. Nothing about how rows are rendered should change.

Today `convert` in HomeProvider12Adapter takes `@g_2 BaseViewHolder`. It sets `tv_content` to the string, then chooses an icon by checking keywords in order. The `hf.g_2` annotation is an unclear name, and the neighbouring adapters (HomeProvider13Adapter, HomeProvider4Adapter, Homeprovider107Adaoter) are switching the same kind of annotation to `androidx.annotation.NonNull`. The constructor `h_2` markers in HomeProvider13Adapter and HomeProvider4Adapter become `@Nullable`. The `hf` imports are probably going away project-wide, so this file has to move too or it will stop compiling.

The change here is only the import and the parameter annotation, replaced with `@NonNull`. It matches the override of BaseQuickAdapter's `convert`, and since `g_2` marked the view holder, `NonNull` is the fitting choice. The text and icon logic stays as it is, because this file has no ImageLoader, ToastUtils or formatter calls to migrate. I still need to check that the androidx annotation dependency is on the module classpath. No behaviour changes, so a successful compile, plus ideally a check that no `hf.` imports remain, is the real test.